The action-bar library has renamed its builder API. `ActionBarBehaviour.ActionBarBehaviourBuilder` is now `Builder`, `withButton` and `setButton` are now `withActionItem`, and `ActionBarButton.create` is now `ActionBarType.of`. Our screens still call the old names, so the app will probably not compile against the new library. Every screen with a BACK action bar needs to move to the new API.

Right now `WebviewActivity.onBehavioursCreated` adds an `ActionBarBehaviour`. It builds it through `ActionBarBehaviourBuilder().withButton(ActionBarButton.create("BACK"))`. This is the same pattern the FAQ, welcome, activation, acquisition and occupation screens use. One of those calls `setButton` instead of `withButton`. All of them should end up on the single call `withActionItem`. The underlying need is that the library's builder and item types have been renamed. I will rewrite the call sites rather than add local shims that keep the old names alive. FourDigitActivationActivity imports the builder with an alias, `Builder as ActionBarBehaviourBuilder`, so its body can stay mostly as it is. That works, but I prefer the plain `ActionBarBehaviour.Builder()` here.

In this file I swap the import from `ActionBarButton` to `ActionBarType`. I use `Builder().withActionItem(ActionBarType.of("BACK"))` and keep the `"BACK"` identifier and the `build()`/`add` flow the same. I still need to grep the rest of the project for leftover uses of `ActionBarButton` or `ActionBarBehaviourBuilder`. A check worth running is that each screen still shows its back item and that tapping it navigates back.